ProgressManager still calls the OkHttp aspect through aspectOf() and aroundBuild(). The aspect is now reached through getInstance() and interceptBuilder(), as the new image engine already does. The progress client's build should go through the same entry points so it compiles and is intercepted consistently.

ProgressManager builds its OkHttpClient by hand. It makes a JoinPoint for the build() call and wraps the builder and join point in a ProgressManagerClosure. Then it gets the aspect with OkHttp3Aspect.aspectOf() and hands the linked closure to aspect.aroundBuild. The closure calls back into buildAroundBody0, which does the real builder.build(). The new OkHttpImageEngine uses OkHttp3Aspect.getInstance() and interceptBuilder(...) for the same routing, so the aspect's entry points have been renamed. The old names probably no longer exist.

The fix is only to switch to the new names. The closure, its argument array, the flag 16 passed to linkClosureAndJoinPoint, and the cast to OkHttpClient stay as they are. The image engine passes 4112 because it builds with an instance, but I leave ProgressManager's flag alone. I update the comment naming the aspect method. I still need to check other callers of aspectOf/aroundBuild. A test should check that the built client is non-null and has gone through the aspect's interceptor wiring.